TaskRunnable dispatches several cases to helpers whose names are unclear: `executor.a()`, `TimeLimiter.a(...)`, `ConstraintTracker.a(...)`, plus a `CipherWrapper` and a `FontCallback` imported from local placeholder packages. Readers can't tell what these calls do, and the font case calls `onTypefaceReady`, which doesn't match the library's own callback. I want these branches to use the real, readable types and methods for the serial executor, the time limiter, constraint trackers, the crypto object and the font callback. Each case must keep its current behaviour, including the guarantee that the next task is scheduled even when a runnable throws.

Right now TaskRunnable switches on an integer. Case 4 and a later case run a Runnable and call `executor.a()` in a finally block on a `G_2` imported from an unclear `androidx.room.G_2`. Case 5 calls a static `TimeLimiter.a(timeLimiter, token)`. Case 6 passes a list of trackers and one tracker to `ConstraintTracker.a`. Case 13 calls `onTypefaceReady` on a `FontCallback` from a local `fonts` package. None of this says what actually happens, so I'm moving each case onto the types it stands for.

I'll keep the `G_2` and `CipherWrapper` names as import aliases, bound to `room.TransactionExecutor` and `BiometricPrompt.CryptoObject`. That way the casts and uses further down in this long `when` don't need touching. `executor.a()` becomes `scheduleNext()`, still inside finally, so a throwing runnable still advances the queue and the exception still propagates. The comment needs the same rename. `TimeLimiter` comes from a `work` package, and the static helper becomes an instance call, `timeLimiter.stop(startStopToken)`. Case 6 becomes a loop that casts each element to `ConstraintListener<Any?>` and calls `onConstraintChanged(constraintTracker.state)`. The list is typed as trackers, so that cast is unchecked. I still need to confirm the elements really are listeners, or the loop fails at runtime with a ClassCastException. The font case moves to `ResourcesCompat.FontCallback.onFontRetrieved`.

Other files have to provide `room.TransactionExecutor` with `scheduleNext`, `work.TimeLimiter` with `stop`, and the `state` accessor on ConstraintTracker, and any old `a` helpers elsewhere probably need removing. Tests should check three things: `scheduleNext` runs exactly once even when the runnable throws, and the exception still surfaces; case 6 notifies every listener with the tracker's current state; and case 13 passes the exact Typeface to `onFontRetrieved`.